The generated type adapters in com.ralbevio.core.network.type.adapter implement FragmentClickHandler and take CustomScalarAdapters from local graphql/api packages. They should implement Apollo's own adapter contract, so Apollo's runtime can use them directly and their signatures match the JsonReader/JsonWriter they already use.

TestApplyJQTo271Input_InputAdapter implements FragmentClickHandler<TestApplyJQTo271Input>, imported from graphql, and its fromJson takes a CustomScalarAdapters from that same package. Yet the reader and writer it works with are Apollo's JsonReader and JsonWriter. The interface name is unclear, and nothing suggests it is the contract Apollo expects. Mixing the two sources is probably what keeps these adapters from fitting Apollo's runtime. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar parameter to com.apollographql.apollo3.api.CustomScalarAdapters. Renaming the local interface is not enough, because the parameter type has to be Apollo's for the override to match.

The same swap applies to the other input and enum adapters in both the api and graphql packages. I'm keeping AnimatedClickListener, OptionalValue and Optional.Present imports where they already appear, because those uses still need a look on their own. Tests should check that each adapter is usable as an Apollo Adapter. They should also check that fromJson on input adapters still throws and that enum adapters still round-trip through rawValue.